The persistence code for the entity classes passes the save mode to `dbSave(TresosDB, int)` and the related helpers as bare numbers: 3 for a full save, 2 for an associations-only pass, 1 for the row alone. The same digits also appear as error codes in the thrown exceptions, so the code is hard to read and easy to get wrong. I want every save-mode argument and refs check in the entity classes to use named values instead. Save behaviour must not change, including which calls write, which return early and which throw.

Today `dbSave()` and `dbSave(TresosDB)` in this class both delegate to `dbSave(tresosDB, 3)`. The three-argument method treats `refs` as a bit set. It rejects any value where `(refs & 3) == 0`. For an explicit database and an already persistent entity it returns early unless `refs != 2` is false. It takes the associations-only branch when `refs == 2`, and after an insert it re-saves associations when `(refs & 2) != 0`. The association helpers `dbSaveDataConstr` and `dbSaveSwAxisType` are called with a literal 2. `dbSetDataConstr` and `dbSetSwAxisType` forward a literal 3.

The problem is readability and the risk of mistakes. The same method uses `new TresosDBException(3, "refs is not set")` and `new TresosDBException(8, ...)`, where 3 and 8 are error codes and have nothing to do with save modes. A reader cannot tell a mode 3 from an error 3 without tracing the code. The comments have to explain the bits each time. This pattern repeats across `DataConstrRule`, `SwAxisGeneric`, `SwAxisIndividual` and further entity classes, so the fix has to be applied uniformly across them.

I'll use named int constants: `DB_SAVE_ENTITY` for 1, `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. The other entity classes use the same names, and they need to come from one shared place that all these classes can see. Exactly where they are declared still needs a look. I considered an enum or an `EnumSet` for `refs`. That would change the `int` signature of `dbSave(TresosDB, int)` and every `dbSaveX(int)` helper across the model, and the existing bit tests would have to become set operations. A constant keeps the signatures and the arithmetic as they are. `(refs & DB_SAVE_BOTH) == 0` still means "neither low bit set", so 0 and 4 are still rejected.

The main edge case is not to over-replace. Only arguments and comparisons involving `refs` or `ref` change. The exception codes 3 and 8 stay literal, because turning them into `DB_SAVE_BOTH` would compile but would be wrong. The exact equality `refs == 2` becomes `refs == DB_SAVE_ASSOCIATIONS`, and it stays an equality rather than a bit test, so a value of 3 still goes down the insert or update path. This class has no `dbSave...(1)` call, so `DB_SAVE_ENTITY` is not needed here. It is needed in classes like `DataConstrRule` and `SwAxisGeneric`. `dbSetSwAxisType(ISwAxisType, int)` has an empty body, and I leave it as it is.

The comments near the refs check still describe bits 1 and 2 by number. That is still accurate, since the constants carry those values. I'll leave the wording in this file but keep it consistent with the constant names where it is touched elsewhere. The constants must have exactly the values 1, 2 and 3. Any drift would silently change the early return and the associations pass in every entity.

A test should pin the constant values and the behaviour they encode. It should check that `dbSave(tresosDB)` on a persistent entity with an explicit database writes nothing, and that refs 0 or 4 throws with code 3. It should check that refs `DB_SAVE_ASSOCIATIONS` on a non-persistent entity throws with code 8. It should also check that a fresh `dbSave(tresosDB)` inserts the row and then saves `dataConstr` and `swAxisType`.